Several problems exist in the submitted-moments list. Tapping an item never brings up its details dialog; the dialog closes as soon as it is built. Rows can be sized wrongly inside the scrolling parent. Returning to the fragment appends the first page again on top of the rows already there. A failed "load more" request leaves the page counter advanced, so retrying skips a page. All four should behave correctly.

Looking at the item-click handler, the details dialog's builder chain ends with build().dismiss(), so it is created and immediately closed and the user never sees it. It should call show(). The RecyclerView is declared fixed-size, but it sits in a scrolling parent with nested scrolling disabled and its height has to track content. So setHasFixedSize(false) fits better. onViewCreated calls loadPage(pageNo) every time the view is created, even when the cached rootView returns with its adapter still full. That re-appends rows.

Rather than dropping the rootView cache or clearing the adapter, I will load only when adapter.getData() is empty. This keeps existing rows and scroll state, though it assumes the adapter is non-null by then, which needs a check. In onError, pageNo has probably already been moved forward to the requested page, so a failure leaves it one ahead. I roll it back to page - 1 when page > 1 and pageNo still equals page. The equality guard avoids clobbering a newer request, and page 1 is left alone. Tests should cover: the dialog appears on click; recreating the view doesn't duplicate rows; a failed page-2 load followed by a retry requests page 2 again.